Screens that include the shared toolbar layout use different names for its root view, such as toolbarLayout, appBar and container. SpreadActivity still calls it toolbarLayout and does not match the unified toolbar binding. The screen has to compile again, and its toolbar background still has to start fully transparent.

SpreadActivity takes the included toolbar's outer view through binding.toolbar.toolbarLayout, calls mutate() on its background and sets alpha to 0. Other screens reach the same kind of view as appBar or container. The toolbar include now exposes one root name, rootLayout, and the title is titleText, as the other callers use. So toolbarLayout no longer exists on the binding. I'll rename the reference and keep the mutate() call, so this screen's zero alpha doesn't reach other views that share the drawable.

The getSpreadCode call composes with a raw new WumTransformer(). The other call sites switch to the diamond form, so I'll write new WumTransformer<>() here as well. That should let showSpreadCode get a typed value instead of going through a raw type. I still need to check that the inferred type fits showSpreadCode's parameter. The test is that the screen builds and opens with a transparent toolbar background, and that other screens using the same background drawable keep their own opacity.